Printer drivers read extra receipt lines (customer card, transaction number, loyalty points, BDO, NIP) through accessors whose names differ between drivers, one asking for a "kind" and another for a "type". We want one consistent, clearer accessor naming used everywhere, with every printer's output staying exactly the same.

Here the loop over extra lines takes its text from receiptInfo.getText() and switches on receiptInfo.getKind(). Other drivers reading the same kind of line switch on getType() instead, so the class serving these lines (probably ReceiptExtra) exposes unclear, mismatched names. I am renaming its accessors to getLabel() and getFieldType() rather than keeping the old names as aliases. Aliases would leave two ways to read the same value, which is exactly the confusion this work removes. Every caller has to move together, including the fiscal base printer, the Aldelin Delio printer and both Elzab printers, or the build breaks. Other callers still need a search.

Behaviour must not change. lineType starts at -1, which means "print nothing". The case values stay the same: CUSTOMER_CARD maps to 6, TRANSACTION_NUMBER to 0 and LS_POINTS to 1. The BDO branch applies only when printBdo is set. It uses line type 25 and keeps only digits and dots from the label. A test should pin down that "abc-123.4" still prints as "BDO 123.4". It should also check that BDO lines are skipped when printBdo is off and that the numeric mapping is unchanged.